The private helper in the check-in presenter that computes the random delay for the stress loop is misspelled as "streassDelay". The typo makes the code harder to search and read. The helper and both places that call it should use the correct spelling.

In the presenter, `streassDelay()` returns 200 plus `StringUtils.RANDOM.nextInt(2800)`, which gives a delay of 200 to 2999 ms. It has two callers. One is the branch that sets `delay` when `stress` is true. The other is the stress-start path, which calls `checkout()`, sets `stress`, and posts `start()` through `handler.postDelayed`. The name is simply misspelled. Anyone grepping for "stress" finds the flag but not the helper, which hides the link between them.

The function is private, so renaming it to `stressDelay` and updating both call sites within the class should be the whole job. I will still search the project to make sure nothing else mentions the old name. The class name `CheckinPresener` looks misspelled too, but it is public, and renaming it would affect other files, so I am leaving it alone. The behaviour does not change: the range and the random source stay the same. A successful compile is enough to confirm the rename.